The back-button screen state no longer fits the shared screen lifecycle and no longer reaches the app and activity the way the rest of the code does. The back key should still go to the menu, and a quick repeat should still close the activity.

BackButtonState overrides onExit, onPress and onRelease. It reaches the logger through scene.host.app and the activity through scene.app.activity. The screen base now has exit, enter, resume, pause and onBack, and GameActivity delivers the back key through backListener?.onBack(). The old hooks no longer line up with what calls them. I map the state onto the matching members. The start-time stamp moves into resume(), which runs on every switch to the screen after enter(). The "nextFragment= ExitApp" log moves into pause(). The diff check and menu switch move into onBack(). Access goes through scene.getApp(), getActivity() and activity.myApplication, the same getters the other renderers now use. The other choice is to keep the old names and forward to them. That would leave two vocabularies side by side, and how BaseState relates to the base still needs a look.

The edge cases carry over unchanged. If resume never ran, startTime is 0, so diff is huge and only the menu switch happens. With a null activity, only the screen switch happens. Tests should pin both. A third test should pin that a fast onBack after resume finishes the activity. I would probably also reword the comment that still says onPress.